The licence-binding screen has three problems. If the login has expired, opening it crashes while it fills in the maximum-bindings label, when it should simply open and let a submit show the expired-login message. If a submit is retried, the same licence is added to the user's licence list again each time, so it appears more than once. The length check accepts any licence number of 15 or more characters, although the prompt says it must be 15 or 18. Each of these gives the user a crash, a duplicate entry, or a wrong acceptance.

Right now initViews calls app.getUserInfo().getMaxbinddrives() without checking for null, so the activity dies as soon as it is created if there is no user. The comment even states that a logged-in user is required. I want the screen to open anyway and leave the label empty. The submit path then shows "你的登录已经过期，请重新登录！", as the vehicle screen should also do. I'm guarding only the label. I'm not redirecting to login in onCreate, because the submit code probably already handles the null user and shows that message.

The duplicate comes from reusing driverLicense on purpose, so that BindLicenseTask finds a non-null licence. Each submit inserts that same object at index 0 of userInfo.getLicenseList() again. I could stop reusing it, but the reuse is what the task depends on. So I'll remove the instance from the list before overwriting its fields and re-adding it. remove(Object) does nothing when the object is absent, which covers the first try. It removes the exact object only if DriverLicense doesn't override equals, and that still needs a look. The Add_Bind_Activity wizard has the same pattern, so it needs the same fix.

The validation rejects only length < 15, so 16, 17, 19 or more characters pass, which contradicts the toast "15位或18位身份证号". The check should accept exactly 15 or 18, and the wizard's copy of it should match. While I'm in the wizard, its two max-bind labels have getMaxbindcars and getMaxbinddrives swapped. BindVehicleActivity needs the same null guard.

Tests should cover four things. The screens should start and show the expired-login toast on submit with a null user. The bindings should stay unchanged in that case. A retried licence step should leave exactly one entry in the licence list. With different car and licence limits, the wizard labels should show the correct numbers.